The fallback transcoder factory does not line up with Fresco's own transcoder API. Its image-format parameter uses a type with the unclear name `F1.c` instead of Fresco's `ImageFormat`. Its fallback path relies on a project-local basic transcoder. It also reaches the native JPEG transcoder factory by reflecting on a constructor.

The factory should use the library's types and public entry points throughout. It should keep today's behaviour: try the primary factory first, then the configured type, then the native transcoder, and finally fall back to a simple transcoder. A missing native module should still fail with the same clear "Dependency ':native-imagetranscoder' is needed…" message.

Today `FallbackTranscoderFactory` implements `ImageTranscoderFactory` through methods that take an `F1.c` image format. That name is unclear, and it is not the `ImageFormat` type Fresco's interface is written against. `createNativeTranscoder` looks up a `(int, boolean, boolean)` constructor on `NativeJpegTranscoderFactory` and calls `newInstance(2048, false, true)`. It catches the usual reflection exceptions and rethrows them as a RuntimeException carrying the cause. In `createImageTranscoder`, type value 1 and the final null-fallback both produce a `BasicImageTranscoder(resizingEnabled, 2)` from the app's own util package.

The reflective construction is fragile. A constructor signature change only shows up at runtime, and the `F1.c` type keeps the class from plainly matching the interface it claims to override. My plan is to switch the signatures to `com.facebook.imageformat.ImageFormat`. I'll obtain the native factory through `NativeImageTranscoderFactory.getNativeImageTranscoderFactory(2048, false, true)`, keeping the same three arguments, and use Fresco's `SimpleImageTranscoder(resizingEnabled, 2)` in both places where the basic transcoder is built now. I'm using the library's simple transcoder rather than keeping the local class, because it is the library's own fallback for exactly this purpose. One class fewer to maintain.

The catch clause needs care. Without reflection there are no checked reflection exceptions to catch. A missing native module now surfaces differently: probably as a `LinkageError` such as `NoClassDefFoundError` or `UnsatisfiedLinkError`, or as a RuntimeException thrown from the static factory method. So I'll catch `RuntimeException | LinkageError` and keep the same message and cause. Catching `Throwable` would be broader than intended. The ordering of the decision logic stays as it is:
- the primary factory's result wins when non-null;
- an invalid type value still throws `IllegalArgumentException("Invalid ImageTranscoderType")`;
- the simple transcoder is reached at the end only when the native factory returns null, not when it throws.

Other places need a look. Every caller that passes an `F1.c` into these methods will have to pass an `ImageFormat`. Any other users of `BasicImageTranscoder` should be checked before that class is considered dead. The build also needs to make `NativeImageTranscoderFactory` resolvable at compile time, just as the reflective path already needed `NativeJpegTranscoderFactory` at compile time through its class literal.

A test should pin down several cases:
- When the primary factory returns a transcoder, that instance is returned unchanged.
- Type value 1 yields a `SimpleImageTranscoder` whose resizing flag matches the argument.
- An unknown type value throws `IllegalArgumentException` with the existing message.
- When the native transcoder cannot be loaded, `createNativeTranscoder` throws a RuntimeException with the dependency message and a non-null cause.